The payments screen's binding implementation no longer builds. The base payments binding class has renamed its view fields. The included access-denied layout, the root layout, the progress container, the date text, the reload button and the top divider all go by new names now. The implementation class still reads the old ones. The implementation needs to use the current field names with no change in behaviour. The same views should get the same tags, texts, listeners, colours, visibility and child-binding handling. The screen then compiles and works as it did.

The implementation class subclasses PaymentsFragmentBinding. It passes the inflated views to the superclass constructor by slot index, then works through the superclass fields by name. It registers the included access-denied binding with setContainedBinding and clears the placeholder tags. In executeBindings it sets the access-denied title and notice and wires the click listeners on a full rebind (flag 0x80). It applies theme colours under 0xa0, drives the progress container's visibility under 0x94 and the date text under 0x92. It also forwards executeBindingsOn, setLifecycleOwner, hasPendingBindings and invalidateAll to the included child. Every one of those places names a superclass field: layoutAccessDenied, mainLayout, progressLayout, dateText, reloadButton and topDivider.

Those names have been renamed in the base class. They are now toolbar, rootLayout, header, titleText, button and bottomDivider. So this class no longer resolves its fields. The sibling implementations for the FEA requests, deposits and new-payment screens are going through the same renaming, so this is one part of a wider rename. Some of the new names describe their views loosely. "toolbar" is the access-denied include and "header" is the progress container. Their meaning is unclear from the names alone, but they are what the superclass declares, and the implementation has to match them exactly.

I am only changing the field references, not the wiring. The super(...) call stays as it is, so every view keeps the same bindings[] slot. The comment above it warns that a slot mismatch breaks a cast or binds the wrong view. Reordering or retyping arguments would risk exactly that. The mboundView fields belong to this class, and they stay untouched. So do the dirty-flag masks and the callback ids 1, 2 and 3. I could try to map names by meaning, for example hunting for a "progress" or "date" name. But the superclass constructor parameter order decides which field each slot fills. So I map old names to new by position and type: the LinearLayoutBinding include becomes toolbar, the ConstraintLayout at slot 0 becomes rootLayout, the RelativeLayout at 14 becomes header, the AppCompatTextView at 6 becomes titleText, the MaterialButton at 11 becomes button, and the View at 4 becomes bottomDivider.

The included binding needs the most care. It shows up in the constructor, in both the 0x80 and 0xa0 blocks, in executeBindingsOn, in setLifecycleOwner, in hasPendingBindings and in invalidateAll. Missing any one of these would leave the child unregistered, stale or out of lifecycle sync, even though the class still compiles. The 0xa0 block also colours the reload button and the top divider. The 0x94 block sets the progress container's visibility from progressVisibility. The 0x92 block puts dateGetValue into the date text. Each of these moves to the renamed field, and each keeps the same value.

Other than this, I want to check the other implementations against their own superclasses rather than copy this mapping across. Their renames differ per class, and the deposits implementation probably needs a look where its tag clearing mentions the same field twice. Any fragment or test code that reads these superclass fields directly also needs updating to the new names.

A test should inflate the payments binding, call executePendingBindings, and check several things. The included layout should show the payments_access_denied title and notice. Clicking titleText and button should reach the mboundView5 and mboundView6 listeners. Setting progressVisibility should toggle header. The date value should land in titleText. Theme colours should reach button's text colour and bottomDivider's background. Invalidating the parent should leave toolbar reporting pending bindings, and setting a lifecycle owner should propagate to it.